The analytics event builder no longer compiles now that the product, order-product and optional-product models no longer expose quantity as a Long. Item quantities in Firebase events should still be reported exactly as before, as a long QUANTITY parameter on every item bundle, so existing analytics reports keep receiving the same data type and values.

Today each item bundle in the ITEMS list sets FirebaseAnalytics.Param.QUANTITY with putLong. It passes quantity straight from the product, from each order product, and from each optional product that is flattened in after its parent. The models' quantity is no longer a Long, probably an Int, and Kotlin does not widen integer types implicitly. So all three putLong calls fail to type-check. These are all the quantity puts in this builder that need attention.

I could switch to putInt, but then the bundle would carry a different value type for QUANTITY than before, and Firebase reads that parameter as a long. Changing the model fields back to Long would ripple into the other code now using them. Converting with toLong() at each call site keeps the bundle unchanged and touches only this file. Quantity is used without a null fallback, unlike orderProduct.price, so it is probably non-null. That still needs a look if the models change again. A test should build events with products and optional products and check that getLong(QUANTITY) on each item bundle equals the model quantity.